On the About screen, opening a licence from the list and then rotating the device, or otherwise having the screen re-created, does not bring the licence dialog back properly. Restoring it probably fails outright. After re-creation, the open dialog should come back showing the same licence, with the same name and the same visible or hidden text, so users do not lose their place or hit a crash.

`LicenseDialog` is built through a constructor that takes the licence details and stores them with `setArguments(args)`. That is fine the first time it is shown. But when the activity is re-created, the FragmentManager rebuilds dialog fragments by reflection through a public no-argument constructor, and then hands back the saved arguments. As far as I can tell, the class has no such constructor, so restoring the dialog probably throws. The fix is to give it a public empty constructor. `onCreateDialog` already reads everything it needs from the arguments, so nothing else should have to change. I still need to confirm that nothing in it depends on fields set only by the other constructor. I prefer this to dismissing the dialog when the screen is torn down, because that would lose the user's place. It is also better than re-opening the dialog by hand from the list, because the fragment machinery already saves and restores it.

For the test, I keep the `ActivityController` in `AboutScreenTest` instead of only its activity, so I can call `recreate()`. Then I look up the licences page's fragment, which is probably tagged "f2" by the pager adapter. From its child fragment manager I find the dialog tagged "LicenseDialog" and assert it shows "Play Core Software Development Kit Terms of Service". The Play Core case is a good one to pin because its text view is hidden, so the restored dialog must rebuild from its arguments alone.